On the repair screen, a user can attach up to six photos, but tapping the delete control on tiles 4, 5 or 6 does nothing. Only the first three pictures can be removed. Every attached picture should be removable, so a wrong photo never gets stuck in a report.

In RepairAty.OnClick, the switch on position removes a picture only for the tile indices it lists, up to case 3. The case 3 branch decrements picNum, removes mdata at position and removes picid at position-1. Positions 4 to 6 match no case, so the tap falls through silently. The Javadoc even records that limit as if it were intended. The branch itself uses position generically, so the simplest fix is to let cases 4, 5 and 6 share the case 3 body. A separate branch for each tile would only duplicate code. The comment then needs to say that tiles 1 to 6 remove their picture.

ComputerRoomGeneralizationAty and FailureEquipmentAty have the same switch and need the same fix. I should also check that the remaining case 3 body refreshes the "n/6" counter and notifies the adapter the way the earlier cases do. A test should add six pictures, delete from tile 6 and then tile 4, and check that the count and the picid entries shrink correctly.